The type-scale contract has no displayLarge style, so screens cannot ask for the largest display role. Every style is also read through a method call. Styles should be read as plain properties, and displayLarge should be added and resolve per screen size. Small labels should still work for themes that define nothing below labelMedium.

Today TextStyles declares each role as a function with no parameters, from displayMedium() down to labelSmall(), and there is no displayLarge at all. Each implementer, such as AhDesktopTypography, returns a fixed style from every method. Callers like TitledButtonContent cast the theme typography to TextStyles and call headlineLarge() or bodySmall(). Since these are pure lookups, I want them to be vals. That matches how Compose typography is usually read, and it lets me add displayLarge alongside the others. Adding displayLarge forces every implementer to provide it. For the desktop I map it to heading1, the tier 3 column of the displayLarge row.

The interface declares labelSmall with no default, so every implementer has to define it. So I give labelSmall a default getter that returns labelMedium instead of making every implementer repeat that line. AhDesktopTypography still overrides it with heading3. Every call site that uses parentheses has to drop them, and the other implementers need to switch from functions to properties. A test should check that each screen size reads its own displayLarge tier, with 32, 40 and 48 sp for small, large and xlarge and a 40 sp line height on mobile. It should also check that on tablet labelSmall equals labelMedium.